The dynamic-create screen has fallen out of step with the components it uses. The resource tab layout now reports state changes and slide progress through a different callback contract, and exposes its middle height as a property. The photo/video picker fragment and the photo adapter now take their handlers as assignable properties. The location tag click and location listener helpers have also moved to new classes. The screen has to follow all of these so it builds again. Its behaviour must stay the same: photo limits, video duration checks, keyboard height handling and location tagging.

Right now the activity talks to its collaborators through an older surface. It wires the location tag with `DynamicLocationTagClick(this)` and holds a `DynamicLocationListener(this)`. It registers the camera, photo-selected and video handlers through `setCameraClick`, `setPhotoSelected` and `setVideoClick`. It hooks the adapter with `setDeleteClick` and `setImageClick`. It reads and writes the tab layout's height through `getMiddleHeight()`/`setMiddleHeight()`. Its `ResourceTabLayoutCallBack` overrides `onStateChange(nextState: Int)` and `onStateSlide` with three integer ordinates. Those pieces have been reworked elsewhere, so every one of these call sites now points at something that no longer has that shape.

The callback is the part that needs the most thought. The new contract is `onStateChanged(view, oldState, newState)` with `ResourceTabLayoutState` values and `onSlide(view, slideOffset: Float)`. That probably mirrors the anchor bottom-sheet behaviour, where the offset runs from 0 when collapsed to 1 when fully expanded. Both overrides in this activity have empty bodies today, so I don't need to translate any ordinate arithmetic into an offset. I only match the signatures. The view parameter is typed as `ResourceTabLayout`, so I need to import that class alongside the callback and state imports that are already there.

Everything else is a mechanical move to the new API. The fragment and adapter handlers become property assignments (`cameraClick = { ... }`, `photoSelected`, `videoClick`, `deleteClick`, `imageClick`). The lambda bodies stay exactly as they are. I could keep thin setter functions on the fragment and adapter to avoid touching this file, but that leaves two ways to register a handler. Switching the callers is cleaner. For location, I swap in `LocationClickAction(this)` and `LocationListenerImpl(this)` at the two places that build them. I'm assuming their constructors still take the activity, and that still needs a check against those classes.

The edge cases are the behaviours hidden inside those bodies. The camera handler must still refuse once `photos.size >= 9` and show "最多只能添加9张图片". The video handler must still reject non-video items and durations under `3 * DateUtils.SECOND_IN_MILLIS`. The delete handler must still remove the item, refresh the placeholder and reset the adapter list. The keyboard-height guard matters most. It only writes `middleHeight` when it differs from `mediaHeight`, so that repeated keyboard show/hide with slightly different heights doesn't re-trigger the keyboard. With the property form, the comparison stays `!=` and the write stays inside the branch. `setIsKeyboardShow(isShow)` is still called afterwards. On the navigation-bar path, `refreshContentHeight()` must still follow the height assignment.

Other files must change with this one: the tab layout itself, the fragment, the adapter, and the relocated location classes. There are probably other screens that use the same fragment, adapter or callback, and they will need the same treatment. I'll search for the old setter and callback names before I call this done.

For verification, the build passing is the first gate. After that, a test should pin down the following. Selecting nine photos and tapping the camera shows the toast and doesn't request the camera permission. A too-short clip is rejected with the existing message. Deleting the last photo restores the media chooser. Toggling the keyboard repeatedly doesn't make the tab layout's middle height oscillate. Tapping the location tag still starts the location flow.